The registration callback passes raw numeric resource IDs to `getString` for its error toasts. Any change to the app's resources can shift those IDs, so users could see the wrong text or a crash. Both toasts should refer to their strings by name, keeping their distinct messages.

Right now `onFailure` in `RegisterCallback` builds its toast from `getString(2131820759)`. The else branch of the response handler uses `getString(2131820628)`. Those integers only work while the generated IDs stay the same. Adding or removing a string can shift them, and then the toast shows an unrelated message or throws a resources-not-found error. The same literals sit in the other callbacks and activities. The network-error ID appears in several branches of `ScreenCallback`, so I'm doing the same cleanup there and in `ClickDispatcher` and `BaseBettingActivity`.

Swapping in hardcoded English text would drop localization, so I'm using the named `R.string` references. The network failure gets the network-error string and the HTTP-error or empty-body branch gets the generic server-error string. The comment there says these get different messages. This package isn't the one `R` is generated in, so I need to import it explicitly.

The button label in `onFailure` still uses the raw `2131820780`. That needs a look. A test should check that a transport failure and an unsuccessful response each show their own expected text.